In the supersedes list, rows show the wrong price or stock badge after scrolling. The list reuses row views, and price and availability details load asynchronously, so a late answer for a row that has scrolled away ends up on whatever row now uses that view. Screen-reader labels on reused rows also keep the old row's position. Each row should show only its own price and availability, and its spoken labels should match its current position, however fast the user scrolls.

Right now getView subscribes to item.availability and item.priceData for each row except PrecededBy rows. The callbacks write into holder.badge, holder.priceContainer and, through bindPrice, the price views, and they never check whether that holder still shows the item that asked. After recycling, the same ViewHolder is bound to a different DocumentItem, but the old item's subscription is still live. When its result arrives, it overwrites the new row's badge and price. The field comment says a row's result goes to the holder it asked with, but that only holds while the holder still shows that row.

My plan is to have each holder record which item it currently shows, set on every bind for both new and recycled views, and have both callbacks return early when it no longer matches the item they were made for. I could try to unsubscribe the old subscriptions on rebind, but I'd need to keep a handle to each one. Checking a stamp on the holder is simpler and also covers results that arrive late. The check also skips notifyDataSetChanged for stale price results. I set the stamp before the PrecededBy defaults, so those rows, which never subscribe, still make any older pending callback on that holder a no-op.

Separately, the content descriptions for title, subtitle and badge are only set when the view is first inflated. I'll set them again in the recycled branch using positionSpokenLabel. Tests should recycle a view onto a second item, fire the first item's price and availability callbacks, and check that the second row's price, badge and spoken labels are unchanged.